The store analytics plugin no longer compiles against the current analytics service and domain models. The gift and selfie tap events need to keep reporting "store_action_tapped" with the same properties, including the selfie's display name, so store analytics keep flowing without gaps.

Right now StoreAnalyticsPlugin calls analyticsService.logEvent with an action argument and a properties map. The AnalyticsService API is being reshaped: calls that carry properties go through logEventWithProperties, which takes event and properties. The survey, chat and chats plugins are moving to the same call. For each tap I keep the event string "store_action_tapped" and every key in the map, so dashboards see no change. The selfie model exposes its display text as title, so the "name" property reads item.title instead of item.name.

I am not renaming the keys or changing the event string. That would split the history for this report. Null bot or chat values still go in as nulls, and "energy" stays null for selfies.

I still need to check whether the gift path touches any other renamed model fields. A test should capture the map sent to logEventWithProperties for both taps, assert that "name" equals the selfie's title, and confirm null bot and chat values pass through.